Every call site that reads views from a screen's binding casts the result of `getBinding()` to the concrete binding class first, and each of these files imports that class only for the cast. The clutter makes the code harder to read. Callers should use the view fields on the binding directly, without casts.

In `CameraTask.run`, when `kind` is 0, the code casts `activity.getBinding()` to `CameraFragmentBinding` to reach `frBannerAd`. Then it inflates `layout_banner_control` into that frame. The cast is needed today because `getBinding()` on `CameraActivity` probably returns a generic or base binding type. The same cast-before-field pattern appears in `CameraPrepareAction`, `CaptureClickAction`, `TemplateResumeAction` and `ScanAndFinishCoroutine`. I plan to have each activity's `getBinding()` return its own concrete binding. Every call site can then drop the cast and the unused import. The other option is a local helper that casts at each site, but that would keep the noise spread across the files.

The activity classes themselves still need a look: `getBinding()` on `CameraActivity`, `TemplateActivity` and `ResultImageActivity` must really be declared with the specific binding type. If it is not, these call sites stop compiling. Behaviour should not change, and the banner still goes into `frBannerAd`. The main check is that the project builds. A quick test that the camera screen shows the banner frame would also confirm it.